The credit view model in the call-credit package still imports the task callback types (AtsSensingNanoseconds_2, BrinoRix_2, InfoStylesCentered_2) from the old SolriLin.AbsCollectAdaptive.AtsSensingNanoseconds.AddedArbiterRecording package. Those types now belong under com.bribeza.base.task, and the shared auth and listener code is moving there too. This class should refer to that package so the module keeps compiling against one set of task types.

SolriLin_2 extends androidx.lifecycle.SavedThiaminIndicator_2. It imports AtsSensingNanoseconds_2 and BrinoRix_2 from the SolriLin…AddedArbiterRecording package. It also holds a field, GainStallsConstraints, typed with the fully qualified InfoStylesCentered_2<Long> from that same package. That field is the listener that forwards each remaining-credit Long to AddedArbiterRecording(). The shared listener registry, InfoStylesCentered_2 in the BrinoRix.AddedArbiterRecording package, is switching its creditChangeListeners list and the rest of its lists to com.bribeza.base.task types. Once it does, the listener this class registers has to be the com.bribeza.base.task version, or it will no longer match the list's element type.

I'm changing only the package references: the two imports and both the declared type and the anonymous-class type of the field. I'm keeping the qualified form on the field, as the code already does, probably because a different InfoStylesCentered_2 is in scope. The forwarding body stays the same. Any other SolriLin…AddedArbiterRecording references in files not shown still need a look. A compile check, plus a test that a Long pushed through the registry reaches AddedArbiterRecording() unchanged, should be enough.